The base class behind predicate symbols is called `m`, a one-letter name that says nothing about its role. Readers and code that refer to it have to guess what it is. It should have a descriptive name, with predicate symbols behaving exactly as they do now.

Right now `PredicateSymbolImpl` imports `org.semanticweb.kaon2.apicore.logic.m` and extends it while implementing `InternalPredicateSymbol`. Why the base is called `m` is unclear, and every reference to it reads as noise. I am renaming the base class to `Predicate2` in the same package, so this file only needs its import and its extends clause updated. The class body, including `serialVersionUID`, stays as it is. I am renaming rather than adding a wrapper or alias class, because an alias would leave two names for one thing.

Every other use of `m` has to follow. One caller, the `entityClassMap` in `AxiomExtractorOwner`, changes too: its key goes from `PredicateSymbolImpl.class` to `Predicate2.class`. That map still needs a look. If it is looked up by an instance's exact runtime class, `PredicateSymbolImpl` objects might stop mapping to `PredicateSymbol`. Serialized data is another edge case. Java serialization records superclass names, so data written while the parent was still `m` probably won't read back after the rename. A test should check that the project compiles, that `PredicateSymbolImpl` instances are still `Predicate2` and `InternalPredicateSymbol`, and that entity-class resolution for predicate symbols still yields `PredicateSymbol`.